The weekly-allowance (sudang) feature is missing from the main calendar screen. When the weekly allowance line is turned on, there is no card that shows the hours worked in the week of the selected day. Tapping such a card should open the allowance bottom sheet. Today the click kind that opens that sheet sits with the screens that are left out of the build, so it never runs. We want the allowance card on the main screen, updated as the day or month changes, and a tap on it should open the allowance sheet.

At present, kind 5 of MultiClickListener lives in the side file that holds kinds 0–3 and 5–11, and that file is kept out of the build. The branch casts first to FragmentMainRenew and second to SudangAdapter. It reads the adapter's price into the sheet's workHours, declares an activity-scoped SudangViewModel, constructs a ModelTaxTable, and shows BottomSudangFragment under the tag "SudangSheetFragment". Because the file is excluded, nothing that builds a kind-5 listener can dispatch to it. The fix is to move this branch, as it is, into the built MultiClickListener next to the work-time-save, work-table and calendar-day kinds.

I plan to move the branch rather than give the card its own listener, so that every click still goes through the one listener. With the branch gone, the side file no longer needs the activityViewModels, ModelTaxTable, SudangAdapter, BottomSudangFragment and SudangViewModel imports. Its header comment also has to say that kinds 0–3 and 6–11 stay out and that the allowance sheet is now built. The built file needs those imports instead. SudangViewModel has to exist, even with no state, for activityViewModels to resolve. The adapter's listener needs a type, so I will add a SudangClickListener interface and have FragmentMainRenew implement it. I still need to check how SudangAdapter actually constructs the kind-5 listener.

On the screen side, FragmentMainRenew keeps one SudangAdapter. It wires the adapter's context, listener, colorType and showLabel, and gives the recycler a layout manager. updateSudangCard hides the recycler when the allowance line is off. Otherwise it steps forward from the selected day (or today) to the allowance weekday, adds up contHour for the seven days before that day, and stores the total as the price. It runs on date selection and on month redraw. A test should check that a tap passes the week's whole hours as workHours, that the card is hidden when the allowance is off, and that a selected day that already falls on the allowance weekday counts the previous seven days.